The view-binding classes in the app library, including the one for the abo transfer subscription screen, depend on a nonstandard binding interface and view-lookup helper instead of AndroidX ViewBinding. Move them onto the AndroidX ViewBinding API so they work with standard binding tooling and helpers.

FragmentAboTransferSubscriptionBinding currently implements ViewBindingContract and finds its one required child, the accept button btn_abo_subs_accept, through ViewFinder.findViewById. It then breaks out of the missingId block when that lookup returns null. Both types come from a package whose name is unclear, so any code expecting the AndroidX ViewBinding interface cannot take these bindings. I switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I keep the labeled-block structure and the null check as they are, so a missing id still takes the same path.

I am not writing a separate adapter around the old contract, because the sibling bindings get the same swap. These include the transmission, chip cart input, Sachsen menu, passenger count and cancel subscription bindings. The build also has to depend on the AndroidX viewbinding artifact, and I still need to check that getRoot matches ViewBinding's signature. A test should inflate the layout and bind it, checking that the button field is not null. It should also check that binding a root without btn_abo_subs_accept still throws and names that id.